PickerAction, the restart handler for the amount picker, still types its currency field and constructor parameter as Currency2 from app.model2. The amount field now takes the plain app.model2.Currency. The handler should carry that type so it can hand its shape straight to the field.

PickerAction is a PairHandler. It stores everything the amount picker needs for a re-run: state, label, hint, the enabled flag, the handlers, locale, a NavState, a Palette and three flag words. Its `shape` field is typed Currency2, and so is the matching constructor parameter. The picker entry point in screens.CardGrid now takes a `currency: Currency`, and, unless bit 12 of its default mask is set, it passes that on to FormFields.AmountField, which shows the currency's `code` as the field's suffix. As things stand, a Currency2 held here does not match what that entry point expects.

The smallest fix is to retype the field and the constructor parameter and swap the import to app.model2.Currency. I am not adding a conversion or an adapter between the two types. The field name `shape` stays as it is, so the change stays narrow.

Callers that construct PickerAction, and whatever calls the picker with `shape`, probably need a look so they pass a Currency. A test should check that the currency given to PickerAction reaches the picker and that its code shows as the field's suffix.